On the credit card account summary, the icons in the top bar, the search icon among them, are hard or impossible to see before the toolbar fades in. The collapsing header sits on the screen's light background, but the icons are drawn in a colour meant for an image or a coloured bar, so they come out light on white. The icons should show dark on the header's white so users can find search and the other actions without scrolling first.

The colour scheme's headerIcon returns colors.onPrimary. Its comment says it serves icons over the collapsing header's image and over the toolbar once it shows. On the credit card summary, though, the header lies on the background, not on an image or on the primary colour. So before the toolbar appears, the icons are probably drawn in a light on-primary colour over a white background. Once the toolbar shows it already uses toolbarIcon, which is colors.primary. That means headerIcon only matters for the stage before the fade-in. I'll switch it to colors.onBackground, which contrasts with whatever the background is. I'll also rewrite its comment to say it is for the header over the background, before the toolbar shows. Other screens that use headerIcon over a real hero image may be affected, so the hero header's use of it still needs a look.

The test has to check actual pixels, not just the composition tree. I'll put CreditCardSummaryJobTest on Robolectric's native graphics mode. Then I'll draw the decor view into an ARGB_8888 bitmap right after the summary opens, while the header is still expanded. In a small box around the search icon, x from 232 up to but not including 256 and y from 16 up to but not including 40, the darkest pixel's luminance must be below 0.5. That pins the icon as dark on white. The box coordinates depend on the h1600dp qualifier and the bar's layout, so a layout change could move the icon out of the sampled area.